The generated binding classes declare their constructors with a BindingComponent type, and at least one overrides setLifecycleOwner with a LifecycleHost type. These are not the AndroidX data-binding and lifecycle types the base classes work with. The bindings should use the standard AndroidX types so they compile against the library and their constructors and overrides line up with it.

Right now OverviewBatteryDetailBinding4 takes a BindingComponent in both its public constructor and its private three-argument constructor. It passes that component to n(...) to build the bindings array, and then on to the superclass constructor. The same pattern runs through ChargerDataBinding, ChartLandRailBinding2, OverviewEmsDetailBinding2, PlantMicroDetailBinding2, OverviewGatewayDetailBinding2 and OwnerRegistrationBinding. OverviewGatewayDetailBinding2 also declares setLifecycleOwner with a LifecycleHost parameter. The mismatch is probably behind compile errors, or behind an override that does not actually override anything. So I'm switching the parameter type to androidx.databinding.DataBindingComponent and the lifecycle parameter to androidx.lifecycle.LifecycleOwner, and adding both imports to each file.

I'm not adding adapter or wrapper classes, because renaming the types is smaller and keeps the slot counts, include handling and bindings-array indices exactly as they are. @Nullable stays on the OverviewEmsDetailBinding2 constructors. Still to check: the base classes and any factory or mapper that calls these constructors, and whether any other files still refer to the old names. A test should inflate each layout through the binding constructor and confirm the lifecycle owner reaches the included binding.